When someone taps Cancel in the order dialog, the dialog only closes and any cancel listener registered by the caller is never notified. Callers need to react to a cancel, for example to clean up or go to another screen. Cancel should still always close the dialog.

The shared click handler in OrderDialogs treats the two buttons differently. For tv_confirm it calls mConfirmClickListener when one is set and relies on that listener to dismiss. For tv_cancel it just calls dismissdialog() and never touches mCancelClickListener. Code that registers a cancel listener therefore gets no callback. I keep the documented rule that Cancel always dismisses. I call mCancelClickListener.onClick(OrderDialogs.this) when it is non-null and then dismiss unconditionally. I don't copy the confirm pattern of making the listener dismiss, because that would break callers who expect Cancel to close the dialog on its own. The comment above the handler needs rewording to say the cancel listener runs first.

If no listener is set, the behaviour stays exactly as it is now. A listener that dismisses the dialog itself will lead to dismissdialog() being called a second time. I should check that this is harmless. Tests should show that tapping Cancel calls the listener once and then dismisses, and that with no listener it still dismisses.